The end-to-end tests for the member centre repeat long sequences inline that other test classes also carry. Picking and cropping an avatar, opening the member upgrade screen and entering the pay password, reaching the merchant application form, choosing a province, city and district, filling in the shop details, clicking a list's load-more footer, and writing a test JPEG all appear in several places. Each copy drifts and is hard to read. I want the member tests to read as short scenarios built on shared steps, with each scenario checking exactly what it checks today.

MemberTest currently keeps its own private helpers. There is `vip(Activity)`, which clicks `tab_vip` and takes the next `VipUI`. There is `upgradeScreen`, which opens `MemberUpgrade` and waits for "VIP会员：100.00元". There are also a row-level `text(View, int)`, `more` for the list footer plus its page toast, and a `jpeg` that writes a square image through `ImageIO`. The avatar test spells out the whole flow by hand: popup item `tv_phone`, album result, the CROP intent, writing a file at `EXTRA_OUTPUT`, returning the crop result, then polling the `ImageView` for a `BitmapDrawable` of width 30. ProfileTest runs almost the same album-then-crop sequence with a 120-pixel image, and TradeAreaTest imports the same image and dialog machinery. The duplication is the problem, not any behaviour.

I'll move these steps into `AppFlow` so every test class shares one copy. The generic ones are `text(View, int)`, `loadMore(ListView)`, `width(View)`, `popup(int)`, and `jpeg` with separate width and height. The flow-level ones are `avatar(activity, size)`, which returns the crop intent so the S14 test can still assert the "com.android.camera.action.CROP" action, and `vip(from, money)`, which also waits for the total. The rest are `memberUpgrade(vip, pwd)`, `upgrade(up)`, `merchantForm(home)`, `place(apply)` and `shop(apply, phone)`. Keeping them as protected statics on the base class fits the existing style of `click`, `text`, `until` and `toast`. A separate utility class would only add imports.

Splitting `more` into `loadMore` plus an explicit `toast("第2页")` is deliberate. The S7 comments belong next to the toast the regression depends on, and `loadMore` becomes usable where no toast follows, as in ProfileTest's message list. `loadMore` clicks the adapter's last item, which matches the old `h.getCount() - 1` on the `HeaderViewListAdapter`.

There are some edge cases to check. `memberUpgrade` has to cover the steps `upgradeRefused` used to do itself: opening the screen, waiting for the price, pressing `btn_next_up_writer` and setting the pay password. That test then goes straight to `pin`. In the upgrade test, that puts the `ReturnTreasureAgreement` and `high_ranking` clicks after the password step rather than before. I need to confirm the tier is read when the PIN is submitted and not when next is pressed. Otherwise the "VIP会员" assertion would pass only by luck of the default tier. `merchantForm` probably has to reproduce the old path: real-name, recharge 3, upgrade, wait for "钻石会员", click `ll_vip_merchant`. The earlier "您不是钻石会员" refusal stays in the test before it, so it runs on the plain member first. `place` must keep waiting for a newly showing dialog that holds `picker_yes` for each of sheng, shi and qu, and not reuse a stale dialog.

The other test classes change with this one. ProfileTest drops its private `rowText`, `jpeg`, `width` and popup code in favour of the shared ones, and can use `sleep` instead of a checked `Thread.sleep`. TradeAreaTest loses its now-unused imports, and so does MemberTest: `Dialog`, `BitmapDrawable`, `MediaStore`, `ImageView`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment` and `ShadowDialog`. `rows(Activity, list, id)` and `referred` stay in MemberTest because only it uses them.

The assertions themselves must not weaken. The avatar test should still pin the CROP action and the 30-pixel bitmap. The upgrade test should still pin the diamond price text, "普通会员" before the upgrade, "VIP会员" and "0.00" after. The refusal test should still pin "密码错误". The referral tests should still show page 1 surviving the empty page 2. The merchant test should still see "请选择省市区", "请填写完整的申请信息" and "申请成功" in that order.